The cache sync only pulls tickets, items, locations and categories. The account's other tables, including customers, commodities, price lists with their tiers, users with their roles, till stations, buyers, carriers and vehicles, never reach the cache. That leaves the app offline-blind for them. Pull them too. Some of these need their child rows fetched alongside the parent row.

syncPage currently always calls select with no column list, so every page fetches the table's own columns and nothing else. That works for flat tables like category or location. Price lists with their items, or users with their roles, probably need related rows embedded in the same response. Otherwise the cursor-based paging would have to be run a second time per child table. I'll add a columns parameter defaulting to Columns.ALL and pass it to select. Existing callers then keep exactly the same query, and the paging filters and ordering by timestampCol and idCol stay untouched.

TableSyncSource also needs a columns argument, forwarded to syncPage in dispatch. I'm placing it before the trailing store lambda so existing factories still compile. Then I'll register the new factories in the module's table set. The test should seed rows in each new table, including child rows such as price list tiers and user roles, and check that they land in the cache. The location check should poll rather than read once, since the pull now takes longer.